When several customer records are versions of one customer (for example 803 as a version of 801), the reconciliation snapshot for that period should still list each rule only once per row. Today nothing checks this. If merged versions produce repeated rule ids in a row's `rules` column, invalidation and display based on that list may go wrong. I want a regression test that runs an AR reconciliation over merged customer versions with both a bill and a receipt, and fails if any row lists a rule twice.

The existing tests in this class check which snapshot rows are invalidated for a given plan. They read the saved snapshot indirectly. None look at the comma-separated `rules` column that each `frm_bizperiodsnapshot_row` carries. My worry is the merge path. When a customer version (803 with parent 801) contributes documents alongside the original, its rule hits may be appended once per version and not once per merged customer. The rule list would then hold "411,411" or similar. I do not want to assume how the service aggregates this. The test should exercise it end to end through `ReconciliationService.execute` for org 100, app "ar", period 202612.

For the setup I start from `example_data.sql`, clear existing snapshot rows, add customer 803 under 801, and insert one `ar_finarbill` and one `ar_receivingbill` row for it with the same amount. I then adjust `gl_balance` rows 1001 and 1002 so the ledger agrees per customer. That way every row is expected to match both rule 411 and rule 412. I expect five rows. Asserting that count guards against the version being split out into its own extra row.

The per-row check has to tolerate ordering, so I split on commas and compare against the set {411, 412}. A set alone would hide duplicates, so I also assert the list size is exactly 2 and include the list in the failure message. The inserted rows are removed in a finally block and the example script is rerun, so later tests see clean data even if an assertion fails.